The thank-you screen's view class is called ThankYouView2, which says nothing about its role. It is the concrete implementation of the ThankYouView interface. Rename it so the name shows that, and update every place that refers to it, with no change in behavior.

GourmetThankYouPresenter implements ThankYouView2.ThankYouActionListener, and its createPresenter() builds a new ThankYouView2 from the activity and itself. ThankYouView2 extends DialogPresenter and implements ThankYouView. The "2" suffix suggests a second version, not the class that implements the interface. I am renaming it to ThankYouViewImpl, which follows the usual interface/Impl pattern. The nested ThankYouActionListener interface keeps its name and methods and only gets a new outer class. Renaming the ThankYouView interface instead would touch more code and would blur the split between contract and implementation.

The rename reaches further than the class file. Its constructor changes, and so does the qualified this inside its onCancel callback. The presenter's implements clause and the return type of createPresenter() change too. BackPressClickListener, ClickDelegateListener, SecondClickDelegateListener and ThirdClickDelegateListener hold the view and cast view.presenter to the listener, so each field, constructor parameter and cast needs the new name. Any other users, such as layouts or other presenters, probably need a look. A compile plus a quick check that the close, privacy, reload and refresh clicks still reach the presenter covers it.